When a JSON path in a Match task selects several values (via a wildcard, filter or an array), a replacement is written back through the original expression. This overwrites every selected value with the result for one of them. Each replaced value should go back only to its own location, leaving the others correct.

Right now the loop reads all values with JsonUtil.readValues, then matches each non-blank one. When a replacement is enabled, it calls JsonPath.parse(doc).set(jsonXpath, result.getText()). Because jsonXpath is the generic expression and not the location of value i, every set writes to all matching nodes. Values processed earlier get clobbered by later ones. I need the concrete path of each value. I will get the paths once, lazily, with JsonUtil.queryPaths, on the first enabled replacement and before any value changes. A later replacement could change what a filter expression selects, so querying per iteration would be wrong. Computing the paths lazily also avoids the cost when nothing is replaced.

One edge case: an expression that selects a single array yields one path, but readValues probably flattens it into its items. So when the number of paths differs from nodes.size(), I append "[i]" to the first path. I should still check that queryPaths returns bracket-notation paths that JsonPath.set accepts. Tests should cover a wildcard with two distinct replacements, each written to its own slot, and a path that selects a single array.